Tapping the subject label on the publish-challenge screen opens the subject picker. The picker lands the wheel on a random subject. After a pick it opens a new publish screen instead of handing the choice back. Users who only want to switch subjects get an unrelated starting position and a stacked screen. The picker should start on the current subject and return the picked one to the screen that asked.

Today ActivityPickSubject sets the wheel's starting index to 1000 plus a random offset below 500. That gives room to scroll both ways but picks an arbitrary subject. On Done, only daily mode (presenter.isForDaily()) sends the subject back with setResult. Every other mode opens the publish screen. So when the publish screen calls goPick with REQUEST_CODE_PICK_SUBJECT, a second publish screen probably opens on top of it. I'll read the caller's subject id from KEY_ID. If a subject in subjectList matches, I'll snap initIndex to the start of its current cycle, initIndex minus initIndex mod size, then add the match's position. That keeps the index in the large middle range, so wrap-around scrolling still works.

I'll use the presence of KEY_ID as the signal to return a result. This avoids adding a new mode to the presenter. An id that matches no subject leaves the random start in place. An empty subject list just skips the loop. The publish screen has to handle REQUEST_CODE_PICK_SUBJECT in onActivityResult: re-init the presenter with the picked subject and update the label. A test should pin the starting selection for a given id and the returned KEY_SUBJECT.